The `observeScroll` helpers for `ObservableRecyclerView` and `ObservableEpoxyRecyclerView` need to keep compiling and working after those view classes change how their scroll observer is set. Callers should still get the same head, tail and scroll callbacks, with the last call winning.

Both extension functions currently build a `ScrollObserver2` around an anonymous `IScrollEdgeListener` and hand it to the view with Kotlin property syntax, `scrollObserver = ...`. That syntax only works while the view class exposes something Kotlin treats as a settable property, probably a matching getter and setter pair. The views are changing alongside this file, and the property form probably no longer resolves. Calling `setScrollObserver(...)` directly depends only on the setter, so it keeps working whatever happens to the getter. I prefer this to adding a getter back just so the assignment compiles. The listener body and the forwarding to `onScrollHead`, `onScrollTail` and `onScroll` stay exactly as they are.

One thing to confirm in the view classes is that the setter still replaces the previous observer rather than adding another. The comment promises that only the last `observeScroll` call receives events. A test should call `observeScroll` twice and check that only the second set of lambdas fires. It should also check that head, tail and `onScroll(isHead, isTail)` are forwarded correctly for both view types.